The store service methods carry a leftover "2" suffix: getStore2, getReviews2, getFilteredStores2, getReservations2 and getTenantDeliveryZones2. No unsuffixed counterparts exist on the service, so the suffix only confuses readers and callers. The methods should have plain names, with behaviour left exactly as it is.

StoreRepository calls getFilteredStores2, getStore2 and getReviews2 through Application.getComponent().getStoreApi(). These come from the StoresService interface, and RetrofitStoresService implements them. The suffix marks nothing. The service has no unsuffixed version to tell apart, and the Retrofit API underneath already uses plain names such as getStore, getReviews and getFilteredStores. So the service layer should take those plain names.

A rename has to be complete or the build breaks. That means the interface declarations and the @Override implementations, plus every caller. The repository's three fetch paths need it. So do ScannerPageFragment's two getStore2 calls, OrderActivityPresenter's getTenantDeliveryZones2, OrderModel's getReservations2, and OrderRulesTest. I should search the project for any other remaining "2"-suffixed calls, probably including mocks or fakes of StoresService. The signatures and return types stay the same, so the repository's map, limit(1) and cache logic keep working unchanged. A successful compile plus the existing delivery-zone test should show that nothing in behaviour has shifted.